The main screen's frame still reads its title and bottom-navigation flag from the old app-level UI state. Screens now publish a shared screen state instead, so the frame should follow it. The shared state's title can arrive either as plain text or as an entity error value carrying text, and the top bar must show readable text in both cases.

At the moment `m` in class `f` casts `appUiState.getValue()` to `AppUiState`. It reads the public fields `title` and `hideBottomNavigation` directly, passing `uiState.title` to `Material.TopAppBar` and omitting the bar when it is null. The nav routes now seed and read `ScreenState` in place of `AppUiState`, so this cast would fail at runtime once the state holds a `ScreenState`. That means I switch the import and the cast to `screen.ScreenState` and use its getters, `getTitle()` and `getHideBottomNavigation()`.

The title is the tricky part. `getTitle()` returns an `Object`, and it may be an `app.uitext.EntityErrorInfo` rather than a string. I resolve it once, up front, into a local `title`: if it is an `EntityErrorInfo` I take `getText()`, and otherwise I cast it to `String`. A null title still means no top app bar, because the null check now applies to the resolved `title`. If some other text type shows up, the `String` cast would throw, so whether any other title types exist probably still needs a look. I resolve the title into a local rather than inside the lambda so that the null check and `TopAppBar` use the same value. A test should cover a plain-string title, an `EntityErrorInfo` title that shows its text, a null title with no top bar, and the bottom bar being hidden when the flag is set.